The chat message adapter for the company side uses cryptic or misleading local variable names that make the binding code harder to read. Holders get abbreviations like tmvh and imvh. The mobile-number and WeChat cards build their text into a variable called sendContent, even though that text only ever goes into the receive-side view. I want these locals renamed so each name says what it holds. That way, the next person reading the send/receive branching isn't misled about which side a string is for. Behaviour must not change in any way.

In onBindViewHolder for CompanyChatMessageAdapter, the TEXT case casts the holder to TextMessageViewHolder and stores it in a local named tmvh. The IMAGE case casts to ImageMessageViewHolder as imvh and passes it to bindImageMessage. These abbreviations carry no meaning beyond the class initials. The bigger problem is in the mobile and WeChat binders. When getSelfSide() is 2, they concatenate the full name, a label ("的手机号码：" or "的微信号码："), a newline and the number or WeChat id into a String called sendContent, then set it on tvReceiveContent. The comments already say this holder has no send layout, so "send" is simply wrong. Someone skimming might think the selfSide 1 branch was meant to use that string.

My plan is pure local renames: tmvh becomes textHolder, imvh becomes imageHolder, and both sendContent locals become receiveContent. I am not restructuring the branching, for example folding the duplicated visibility calls into a helper or merging the mobile and WeChat paths. A rename-only pass is easy to review and carries no risk. Tying it to behavioural cleanup would muddy that. The same goes for selfSide values other than 1 or 2, which leave whatever the recycled row showed before. The comments document this, and changing it is a separate decision.

There are no real edge cases, since these are method-local names and nothing outside the method can refer to them. I still need to check that no other local in the same scope is already called textHolder, imageHolder or receiveContent. Each rename sits in an if block or the enclosing switch block, so shadowing is unlikely, but the compiler will confirm it. The Chinese comments and the string literals stay exactly as they are. The user-visible text must be byte-identical.

The same readability pass covers sibling code. In ChatMessageAdapter, the cmes arrays become values. In PersonalChatActivity, parm becomes params and cancel_text becomes cancelText, and changeWeixiTipDialog becomes changeWeixinTipDialog. That last one is a method, not a local, so I must search for every caller, including layout XML onClick attributes if any, and update them. In ReceiverV2Activity, btnConnectt becomes btnConnect and the misnamed initIp/editIpStr locals become token and websocketUrl. The view id R.id.btn_connectt stays, because renaming it would touch layouts and is out of scope.

Nothing here should change runtime output, so the test is really a regression check. Text, image, mobile and WeChat messages should still render on the same side with the same text for selfSide 1 and 2. A build must succeed, which catches any missed reference to the renamed method. The existing adapter binding tests, if present, should pass unchanged.